The 我的-tab test helper in the `ui.me` test package, which sets up MainActivity, switches to the me tab and follows a row to the screen it opens, can only be used from its own package. Recharge, withdrawal, bank-card and statement tests in other packages rely on a separate static variant that drives the tab differently. I want those tests to share this one helper, so the tab is driven and checked the same way everywhere.

Today `MeTab` is package-private. So are its constructor, its `controller` and `main` fields, and its `click` and `open` methods. The constructor builds MainActivity, clicks `layout_nav_me`, idles and finds the "me" fragment. `click` presses a row, takes the next started intent and asserts it names the expected screen. `open` builds and sets up that screen. Tests in other packages call `MeTab.open(id)`, `MeTab.open(main, id)` and `MeTab.me()`. Those are probably a separate static helper in their own package, and it does not check which screen the row targets.

I will make the class, its constructor, `controller`, `main`, `click` and `open` public. I will leave `fragment` and `view` at package level, since outside callers only need intents and activities. Callers that need the controller themselves, like RechargeTest, use `click` and build the activity. BankCardTest and StatementTest use `open`. WithdrawTest keeps one `MeTab` instance so that both withdrawals go through the same tab. The old static helper should probably be deleted once nothing uses it. The converted tests already pin the behaviour, because each `click` now asserts the started screen's class name.